The home screen's action dispatcher still uses old names for several calls: opening the browser from the fragment, the card-id argument of the DallaTec tracking events, the event argument when logging analytics, and the app destinations for changing the RakuPay payment amount and opening the point screen. Those names have probably been renamed elsewhere, so this code is likely out of step with the project. I want the dispatcher to use the current names while keeping each action and its analytics event exactly as they work today.

For SITE_LANDING, the dispatcher calls fragment.launchCardAction with named siteCd and contentsId arguments for SiteCd.Browser.DallaTec and CID.TOP_RAKU_PAY. It then builds a DallatecTellaDorEvent with card set to parameters.currentCardKey() and passes it to analytics.logEvent under the name event, along with its params. For APP_TRANSITION, it acts only on AppDestination.CHARGE_DETAIL, which opens the DallaTec change-amount screen and logs CardDallaTecChangeEvent, and on LOYALTY_PROGRAM, which opens the point screen and logs CardDallaTecAgreementEvent. Any other destination does nothing.

These look like pure renames: openBrowser in place of launchCardAction, cardId in place of card on the event constructors, trackingEvent in place of event on logEvent, and RAKU_PAY_CHANGE_PAYMENT and POINT as the enum entries. I still need to check the new openBrowser parameter order, since I'll pass site code then contents id positionally. I'll keep the rest of the structure as it is: open first, then log, so an exception while opening still skips the event, and non-matching destinations still stay silent. I'll update the APP_TRANSITION comment to the new destination names. Any other callers of the old names probably need the same update and still need a look.

A test should pin down each case. SITE_LANDING should open the browser with DallaTec and TOP_RAKU_PAY and then log one DallatecTellaDorEvent carrying the current card key. Each of the two destinations should trigger its viewModel call and its event. Any other destination should log nothing.